A Chart created in code, without XML attributes, does not behave like one inflated from a layout. It ignores touch gestures, may never draw itself, and shows no empty view. Programmatically built charts should pan, zoom, draw and show their empty state just as inflated ones do.

The first constructor, probably the one used when a Chart is built in code, sets up the matrices, the `ChartOnTouchListener`, the `ChartAnimator` and the -1 height defaults, and then stops. It never registers the touch listener, so gestures never reach it. It never calls `setWillNotDraw(false)`, and a ViewGroup skips `onDraw` by default. It also never installs the empty view or calls `reset()`. I'll add those four calls so this path matches the attrs constructor. I still need to check that the attrs constructor does the same and in a compatible order, and that `reset()` only relies on fields that are already set by then, such as `animator` and the matrices.

In `setLayoutParams` I'll read the `params` argument instead of the `layoutParams` getter. After `super.setLayoutParams` the two should be the same object, but using the argument doesn't depend on the getter. The comment's rule stays: only positive heights update `originLayoutHeight`. A test should build a Chart from a context alone and check that it draws, that a touch reaches `onTouchListener`, and that the empty view is present. It should also check that a MATCH_PARENT height leaves `originLayoutHeight` at -1, while a pixel height is stored.